The test comments in GoldPanItemTest start with a "J27:" prefix. Readers of the test don't know what that label means, so it's noise in the descriptions. The comments should just say in plain words what each test checks, with the prefix gone.

Both test methods, panPlacerThenPlainSandAtWater and panOddsPlacerVersusPlain, have a comment that opens with "J27:". It reads like an internal tracking label. The rest of each comment is a good description of the behaviour under test: the 70-tick panning run, pan wear, washing away, the dry refusal, and the roughly 62% versus 7% find odds. So I'm only cutting the prefix and capitalising the first word that's left. I'm not rewording anything else. Test logic, assertions and method names stay as they are.

Other files in the project probably use the same label style. They need a look so the cleanup is consistent, but I'm not claiming here which files they are. Nothing about runtime behaviour changes, so no new test is needed. The existing tests just have to keep compiling and passing, and a comment-only edit can't change that.